The ride-end screen no longer builds because the transaction it observes and the driver's favorite flag can now be null. It should handle both cleanly: a missing transaction must not crash, and an unknown favorite status should count as "not a favorite".

In `RideEndFragment`, the transaction observer declares its parameter as a non-null `RideEndTransaction`. When the ride is not complete, it dereferences `transaction.rideTransaction.totalFare` directly. The driver-info block also passes `info.isFavorite` straight to `selectFavorite` and uses it as an `if` condition. Nullability is probably now visible to the compiler, given the lifecycle and LiveData work elsewhere (the `toLiveData` switch in `FareEstimateViewModel`, and `isNullOrEmpty` in `VerifyHoldFragment`). That makes both the transaction value and `isFavorite` nullable, so this code no longer compiles.

I make the observer accept `RideEndTransaction?` and use safe calls on the `totalFare` access. That expression's value is never used, so safe calls cost nothing there. I compare `isFavorite == true` so that null means not a favorite: the star is deselected and the "already favorite" text is not applied. Using `!!` would compile, but it would crash on a null emission. `currentTransaction` now receives a nullable value, so its declared type and the code that reads it still need a look. A test should emit a null transaction on an incomplete ride and check that there is no crash and that `rideEndClose` stays gone. It should also check that a null `isFavorite` behaves like false.